The style adapters for scene editing import `dpToPx` from a location that no longer provides it, so they don't build. Their item lists are also private, so code outside the adapter cannot read what is currently loaded. Fix the build and let callers read the images.

ImageStyleAdapter imports the top-level `app.data.dpToPx`. That helper now lives on `AppUtils` in the same package. Other adapters and sheets across the project are switching to `AppUtils.dpToPx`, so I'll import `app.data.AppUtils.dpToPx`. Existing call sites keep the name `dpToPx` and stay untouched. One thing still needs a look: whether those call sites use an extension-property form like `16.dpToPx` or a plain call. The `AppUtils` version is called as a function elsewhere, so any extension-style use in this file has to be rewritten.

The `images` list is private. Other code needs to read it, probably the scene edit screen checking what is loaded or selecting by position. The minimal step is to make the property public, and I'll do the same for `icons` and `colors` in the sibling adapters for consistency. Exposing the mutable `ArrayList` lets outside code modify it without notifying the adapter. A read-only view would be cleaner, but I'll keep the change small. A test should check that `images` reflects the items the adapter was given and that `getItemCount` matches its size.